The service connection listener no longer matches the bind task or the local service it works with, so it does not build. When the bound local service connects, the app manager should hold it. When the connection drops, the service should release its connection and the manager's reference should be cleared.

Today `onServiceConnected` gets the local service out of the `ServiceBinder`. It stores the service on `task.appManager.localService`, hands the service this listener through `setConnection`, and then calls `task.onServiceBound()`. `onServiceDisconnected` calls `disconnect()` on that stored service and nulls it. `AppManager` now declares `localService` itself, as a package-visible field that is null outside a binding. The bind task probably exposes its manager as `manager`, and the service's release call is probably `unbindConnection()`. I need to check both of those. I follow the new names rather than keep aliases alongside them, so there is one way to reach the service.

The null check in the disconnect path stays. A second disconnect, or a disconnect before any connect, then does nothing. A test should check three things. After connect, `manager.localService` is set, the listener is registered on it, and `onServiceBound` runs. After disconnect, `unbindConnection` is called once and the field is null. A repeated disconnect does not throw.